BackPressDialog types its owner as an unclear fragment class, `r_2`, and its constructor accepts any BaseDialogFragment. The owner should be a standard AndroidX DialogFragment, and only the payment-type fragment that actually hosts this dialog should be able to create it.

Right now the `owner` field is declared as `r_2`, a name whose meaning is unclear. The constructor takes a `BaseDialogFragment` and assigns it to that field, so everything else in the class depends on that odd type. I want `owner` typed as androidx `DialogFragment`, which says plainly what the dialog holds. I also want the constructor narrowed to `PaymentType` from `app.ui.levels`. I considered keeping `BaseDialogFragment` as the parameter, but it is broader than the host this dialog serves. I also want the parameter type to match the real caller.

The assignment only compiles if `PaymentType` is a `DialogFragment` subtype, so I need to confirm that first. With this change the `BaseDialogFragment` import becomes unused and can go. I still need to check two things: every call site that builds a `BackPressDialog` must now pass a `PaymentType` instance, and the rest of the class must use only the `DialogFragment` API on `owner`. A test should build the dialog with a `PaymentType` owner and check that `owner` and `type` are stored as given, and that back-press handling still reaches that owner.